The personal ("mine") screen calls the status-bar helper and the Glide image loader through short, unclear names (v.f1, U0, P, f, j.a, c_2.v, m, a, u0) that are not the libraries' documented API. This makes the screen hard to read and probably keeps it from building against the released libraries. It should use the documented calls instead, and behave as it does today. The title bar should still be fitted under the status bar. The avatar should still load center-cropped, show the default placeholder, and be fully cached.

Right now onCreate runs v.f1(this).U0(R.id.ll_title).P() to set up the immersive status bar. The user-info callback builds an f with c(), h(R.drawable.mine_image_defaul_n) and f(j.a). It then hands that to c_2.v(...).m(userUrl).a(options).u0(circleImageView_my_img). The method names say nothing about what they do, and they only resolve against whatever library copies the project carries now. I read them as the usual calls: ImmersionBar.with, titleBar and init for the status bar, and Glide.with, load, apply and into for the image. I take f as RequestOptions with centerCrop and placeholder, and j.a as probably DiskCacheStrategy.ALL.

I'm keeping the call structure exactly as it is and only swapping in the real names. I'm not touching the surrounding logic. The avatar load stays last and keeps its own try/catch, as the comment there explains, so a Glide failure still can't skip the stored preference values or the text already set. I'll keep the fully qualified com.bumptech.glide.Glide to match the existing style, and replace the imports of j, f and v with DiskCacheStrategy, RequestOptions and ImmersionBar. I'm not adding the extra status-bar colour or dark-font calls the edit screen makes, because this screen never set them.

The same treatment is needed in ReviseInfoActivity, including its sex-picker AlertDialog builder. The new feedback and login screens should use the same public names, so the project is consistent. Every other remaining use of the short names still needs a search before the old imports can go away. To verify, the project has to compile. Then, on this screen: the title row should sit below the status bar, an empty or failing userUrl should leave the placeholder showing, and a valid URL should show a center-cropped avatar.